The list adapters built on ItemLoadingHelper each override differently named hooks for binding an item and choosing its layout. In the image picker these are `convert` and `getLayoutId`; elsewhere they are `bindData`, `bindItem`, `onBindView` and others. The image picker and its folder list should follow the same shared contract as the other adapters, so they keep drawing the camera tile, the photos and the folders correctly.

ItemLoadingHelper is becoming one BaseAdapter with a single abstract binding hook and a single overridable layout chooser. The picker's image grid adapter overrides `getLayoutId` to return the camera layout for a null item and the image layout otherwise. Its `convert` treats a null item as the camera tile and attaches `cameraClickListener`. The folder adapter's `convert` loads the first photo only when the folder is non-empty. None of these names match the base class any more. Because each is marked `@Override`, the mismatch stops the build rather than silently never being called. So I rename them to `getItemLayoutId` and `bindView` and leave the bodies alone. I am not adding bridging methods under the old names, because the other adapters are being moved to the same two names.

One thing needs care. The base maps a layout to a view type by searching the adapter's layout array, and it returns 0 for any layout it does not find. The grid adapter's array therefore needs both the camera and image layouts, or the camera tile will share a view type with photos. I still need to check that. A test should confirm that a null first item inflates the camera tile and responds to clicks, that photos bind normally, and that empty folders do not throw.